The drawer that paints a rounded, optionally clipped or stroked border is very hard to follow. Its fields, its entry point and the helpers it calls have names that describe nothing, and several are actively misleading: the value called "radius" is really a size, "padding" is really a position, and "sizeAndOffset" is really a corner radius. I want this class, and what it depends on, to read plainly in terms of what the values mean. Drawing output must stay exactly the same in all three branches, and the existing drawing test must keep passing.

The class holds a brush, a boolean, three packed longs, two floats and a Stroke. Its single method first draws the content. It then picks one of three branches. When the boolean is set, it calls DrawScope.M with the brush, zero position, zero size, the packed long, no stroke and flag 246. When the x half of that same long is below the first float, it clips to a rectangle running from the second float to the canvas size minus that float, and draws the same shape under the clip. Otherwise it passes the first float and the long through ModifierHelpers.K, then calls M with the other two longs, the Stroke and flag 208.

The test cases show what these values really are. In the third case the long pk(8,6) combined with 2 comes out as 6.0,4.0, so K takes the float off each axis. pk(2,2) lands as the position and pk(96,76) as the size. That makes sizeAndOffset a corner radius, threshold half the stroke width, inset the full stroke width, padding the top-left corner and radius the border size. The current names point a reader in the wrong direction, and the doc comment ("adjusted by the threshold, with padding, radius and shape") adds nothing. So I'll name each field for its role: fillArea, brush, cornerRadius, halfStroke, strokeWidth, topLeft, borderSize, borderStroke. I'll rewrite the comment to describe filling, clipped filling and stroking.

I could keep the field names and only add comments. But the called names are just as opaque: i, a, e, d(), f, M, K, UnitHolder.a. Other files are already moving to readable Compose-style names, such as composer.changed, Constraints.maxWidth and BoxWithConstraintsScope.constraints. So this class should follow suit: invoke, drawContent, canvasDrawScope, size(), drawContext, drawRoundRect, shrink, UNIT. The local variables get names too. The clip bounds become right and bottom, and the saved canvas size becomes savedSize. I'll also fold the copies of the brush and radius into temporary locals directly into the calls.

Behaviour must not move. The flags 246 and 208 stay as they are, and so does the strict "<" comparison on the x component of the corner radius. The clip rectangle still starts at the stroke width on both axes, so a 100 by 80 area with stroke width 4 still clips to 4..96 by 4..76. The save and restore pairing is the part to handle with care. The canvas size is read before the clip is pushed, and restored through setSize on both the normal path and in the catch before rethrowing. That must survive intact. I also plan to drop the ObjectHolder cast on canvas.a. That only compiles if the field is declared with that type, which still needs a look.

The renamed members live elsewhere: the Func1 method, ContentDrawScope, CanvasDrawScope, DrawScope, ModifierHelpers and UnitHolder. Every implementer and caller has to change with them. Renaming Func1.i to invoke probably touches a good number of lambdas across the project, so I need to sweep all implementations or the build will break. The constructor keeps its parameter order and types, so existing callers stay correct as long as they pass arguments by position.

The existing ComposeTest loop already pins down what matters. It builds the drawer for all three branches against a 100 by 80 path. It checks the exact op strings, including "roundRect 2.0,2.0 96.0,76.0 6.0,4.0 Stroke(4.0)" for the stroke branch. It also checks that the path size returns to pk(100,80). The only change there is calling invoke instead of i. If those strings and the size check still match afterwards, the three branches and the save/restore behave as before.